The Yesterday daily report screen misbehaves in two situations. When the server returns a data array with fewer than two entries, the screen never shows the "no data" state. It should show that state instead of failing quietly. Separately, when every category total for yesterday is zero but attendance rows exist, the no-data overlay can end up covering real attendance entries, depending on which request finishes last. Refreshing can also pile up duplicate attendance rows. The screen should reliably show either the data or the no-data state, never both, and never duplicates.

Right now the success callback reads `data_result.getJSONObject(1).getJSONObject("yesterday")` before it checks the array length. If the array has fewer than two elements, that read throws a JSONException. The catch block prints the stack trace and nothing more, so `layout_no_data` is never made visible. The `length() != 0` guard that follows is meaningless because it runs after the read that can already fail. Yesterday's report is the second element, so the real condition is `length() > 1`. I'll move the read inside that guard and add an else branch that shows `layout_no_data`.

The second problem is the race with the attendance callback. The all-zero check looks only at the seven category totals. `generateAttendance` hides the overlay when it has rows, but if it finishes first, the totals callback then turns the overlay back on over real attendance content. Adding `layout_attendance_content.getChildCount() == 0` to the condition closes that ordering gap, at least for the case where attendance rows are already drawn. For that count to mean anything, `generateAttendance` has to start by clearing the container with `removeAllViews()`. Otherwise a refresh appends another set of rows, and stale children from the previous load make the count non-zero. The Today fragment has the same shape, so the matching guard and child-count check go there too.

Tests should cover these cases:
- A response whose data array has zero or one element shows the no-data view.
- All-zero totals arriving after attendance rows leave the overlay hidden.
- All-zero totals with no attendance rows show it.
- A second refresh keeps the attendance row count unchanged instead of doubling it.